In the open-cube test that checks the R face meets D along their shared edge, the location arrays are named `d` and `r`. These short names read like face labels and are easily confused with them. They should have names that show they hold a sticker's on-screen position.

The test `openCubeRFaceMeetsDAlongTheirEdge` starts a `ManualInput`. It walks three pairs of sticker ids, {52, 18}, {53, 17} and {54, 16}, and fetches each sticker's window location into two int arrays. It then asserts that the x coordinate of the D-face sticker matches that of the R sticker it touches. The arrays are called `d` and `r`. Next to the comment that talks about faces D and R, those names look like the faces themselves, not like buffers for coordinates. That makes the assertion harder to read at a glance.

I rename them to `onD` and `onR`, so each reads as the location of the sticker on that face. The logic stays exactly the same: the same pairs, the same `getLocationInWindow` calls, and the same comparison of index 0 with the R sticker's id as the message. Only readability changes, so the test should still pass or fail for the same reasons as now. There are no edge cases to add.